The base ad-loader, handler and ad-data classes used by the position loader have had several methods renamed, and the position loader still calls the old names, so it no longer builds against them. It needs to follow the new names while keeping behaviour the same. A new loader should still get its listener, position id and level id. Waterfall and price handlers should still get their load strategy. Bidding loaders should still run first, followed by the priority-ordered chain.

Right now the position loader builds each AdLoader with createAdLoader and calls setListener, setTimeout, attachManager, setPosId and setLevelId on it, plus setPosId on its ad data. It makes an AdWaterfallHandler or a PriceAdLoader per level and gives each one the LoadListener from createStrategy through setStrategy. When a bidding head exists it links the priority chain after it with constHead.setNext(head). The other classes now use different names, as the Baidu loaders show with isBidLoader, setAdListener, onShowError, finishLoading and onLoadFailed. So the calls here have to match: setPositionInfo for the listener, setPositionId on the ad data, setStateSource for the strategy and setParentManager for linking the chain.

I'm only fixing call sites, not changing logic. Wrapping the new API or keeping old-name aliases would only hide the rename. I still need to check each new method against the old one. setParentManager in particular must still mean "continue with head after the bidding node", or else chain order changes quietly. setTimeout, attachManager, setPosId and setLevelId on the loader keep their names, and the FallbackLoader report path stays the same. Other callers of the old names probably need the same update. A test should check three things: the chain still runs bidding first and then priority order, each handler gets its strategy, and the ad data carries the position id that requests and reports use.